Opening the card-issuer gift list or a card's details page from the top page does not work. Both screens expect transition parameters in the intent, and the top page sends none, so they have nothing to show. The card-issuer gift list closes itself straight away. The details page has no card status to read.

The top page should open both screens properly. For the details page it should say which card is meant and whether that card is the phone's own chip. If the card is unknown, it should report that the screen could not be opened rather than launch a broken page.

The top page's screen-opening method builds an intent from the class name. Today it attaches `TRANSITION_PARAMETER` only for the gift list, where it passes a `GiftListArgs`. It adds `EXTRA_EDY_NO` when a number is given, then calls `startActivity` and returns true, or false on an exception.

The card-issuer gift list (`SCREEN_ENAVI_GIFT`) closes itself when started without its parameters. It shows every card of the device, so an empty `giftmodel.GiftListParams` is enough. The details page reads its card as a `CardStatusHolder.CardStatus`, and its balance tab uses `detailsModel.info.edyNo` to look the card up in `ApplicationShareInfo`. The top page does not know the card's link states, so I build the status from what it does hold:
- The type is `EdyNoType.MOBILE` when the entry's `isTopDetail` is set, otherwise `EDY_CARD_CAN_ADD_POINT`.
- The holder is an `EdyNoHolder` with null.
- The link state is a `LinkState("", false)`.
- The online link status is `EdyOnlineLinkStatus.UNKNOWN`.
- The final flag is `isTopDetail` again, which probably marks the phone's card.

I put this in a small static `detailsStatus` so it can be tested on its own. That needs an import of `CardGetDeviceCardInfoResultBean`.

The edge case is a details request with no number, or with a number that has no entry. `detailsStatus` would dereference a null entry, and the page's menu would fail the same way. So I check this first and return false before starting anything. That matches how the method already signals failure, rather than opening an empty page.

A test should check three things. `detailsStatus` should give `MOBILE` and a true flag for the top-detail card, and the point-card type and false for another card. Asking for details with a null or unknown number should return false without starting an activity. The card-issuer gift list intent should carry a `GiftListParams`.